The help window's layout code spells out the fully qualified javax.swing.GroupLayout for its size constants, which clutters it and reads inconsistently with the rest of the tidy-up across the UI classes. I want these references shorter and more readable while the help window's layout stays exactly as it is.

In Pomoc the layout is built with org.jdesktop.layout.GroupLayout: its parallel and sequential groups, LEADING, TRAILING and LayoutStyle.RELATED. The size arguments for jTabbedPane1, though, use the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. That is noise, and it fits the wider cleanup in OProgramie, RalraNexFrame and the form class, where bare 1 and 0 become Font.BOLD and FlowLayout.LEFT. I shorten the references to GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. I leave the org.jdesktop qualifiers alone so the change stays narrow.

The risk is what the short GroupLayout name resolves to. I need to check the imports. Either javax.swing.GroupLayout must be imported, or, if the name points to org.jdesktop.layout.GroupLayout, I should confirm its DEFAULT_SIZE and PREFERRED_SIZE carry the same values as the javax.swing ones. Otherwise the sizing changes. The file must compile without an ambiguous import. A check should confirm the tab pane still gets its 729 default width in the horizontal group and a fixed 448 height in the vertical group, with Zakoncz placed as before.